The cell renderer crashes with a NullPointerException while drawing a sheet when a cell has a content picture but no associated picture cell data, or when the current cell has no cell data at all. Rendering should not fail in these cases. The picture should still be drawn, and any fill run or outline that depends on missing data should simply be skipped.

In the picture branch of the draw loop, the renderer clips to the span rect and builds a background rect. It then calls pictureCellData.getColumn() unconditionally to compute the new right edge, find the target column through the SheetModel, and call drawFillRun. When pictureCellData is null, this throws before the picture is drawn and before canvas.restore(), so the canvas save/restore pairing is also left unbalanced. Later in the loop, the outline check calls currentCellData.hasOutline() with no null check. That fails for positions that have no cell data.

The smallest fix that keeps drawing correct is to guard only the code that needs the data. I will wrap the column computation and the drawFillRun call in a pictureCellData null check, so drawPicture and restore still run every time. I will also put a currentCellData null test first in the outline condition. Skipping the whole picture branch instead would lose the picture itself. The fill run probably uses currentCellData as well, so I still need to check whether drawFillRun tolerates a null there. Tests should render a cell whose picture has no picture cell data, and a position with no cell data. Both should finish without an exception, the picture should still be drawn, and no outline should be stroked.